The discover screens learn of every failed request through its own onXxxFailed callback, and most screens leave them empty. The view contract should describe page states instead: loading, error, empty and lifecycle. On the meditation screen, a failed or empty sleep-music load must still clear the loading indicator.

Today MeditationFragment overrides nine per-request failure callbacks from the discover view interface. All are empty except onSleepMusicFailed, which calls hideLoading so a failed track request does not leave the loading state on screen. The interface is moving away from failure callbacks. Page-level methods become abstract: showPageLoading, hidePageLoading, showPageError and the onPage* hooks. Per-data empty states such as showSleepMusicEmpty become defaults. Once that happens, every @Override here points at a method that no longer exists, and the new abstract ones are unimplemented.

I will turn the empty overrides into the required page hooks and leave them empty, because this screen has no page-level behaviour yet. The one real behaviour, hideLoading, moves onto showSleepMusicEmpty so it still runs on the sleep-music failure path. I also need to check whether this class still uses the old data-method names like showSleepMusic, and whether it implements onPageLoadComplete. A test should show that a failed or empty sleep-music response hides the loading indicator.